The offer wall sometimes pops up on its own when placement content finishes loading, even though nobody is waiting to see it. Content should appear only when a show is actually pending. A failed request should no longer throw away a pending show request it doesn't own.

Right now onContentReady calls placement.showContent() if either connectListener.showImmediately is true or OfferWallManager.isPendingShow reports a pending show. The activity must also not be finishing or destroyed. Because showImmediately is a fixed property of the connect listener, a reload or preload can also pop the offer wall. This happens even after the pending state has already been handled and cleared. I'll make the pending-show flag the only trigger for showing. This probably assumes that whatever path sets showImmediately also marks the show as pending; I still need to confirm that in the caller.

On the failure side, onRequestFailure currently clears the pending flag for every request. A failed background request could therefore cancel a show the user asked for through another path. I'll clear it there only when showImmediately is set. The callback's onStateChange(0) still fires either way, as long as a callback is set. A test should pin two things. Ready content with showImmediately true but no pending show must not display. A failure on a non-immediate listener must leave a pending show intact.